The themed alert dialog builder exposes methods called a, b and c. Their meaning depends on argument types, so a reader cannot tell a title from a message or a positive button from a negative one. This makes the delete-confirmation dialog in DetailActivity easy to misread and to break. Callers here and across the app should use descriptive builder method names, with the dialog's behaviour unchanged.

Today DetailActivity's delete-confirmation method gets an AlertDialog.a from ThemeConfig.getThemedAlertDlgBuilder. It calls b with a string for the message, a with a resource id and listener for the confirm button, b again with a resource id and null for cancel, and finally c to show the dialog. The same letter b means both "message" and "negative button", and the reader can only tell which by the arguments. The builder type is being renamed to AlertDialog.BaseBuilder, with setMessage, setPositiveButton, setNegativeButton and buildAndShow. That same type is also used in ProfileEssayListFragment, BindMobileFragment, both MediaRecorderActivity classes and EssayActionController. Any other callers still need a look.

I'll do a straight mechanical rename at each call site. The same overloads stay in use (string or resource id, listener or null), so the dialog should keep its message, its confirm listener and its cancel button. A wrapper that kept the old letters would leave the confusion in place, so I won't add one. The PatchProxy redirect guard is untouched. To test, check that confirming delete still runs the listener, that cancel only dismisses, and that the message text is unchanged.